The HTTP helper is called under several names for the same async GET. The httpdns config fetch uses `send`, and other repositories use `execute`. Callers should all use one clearly named async GET entry point. Cached config should also be written through one consistent accessor, so call sites read the same and are easier to maintain.

Right now HttpDnsConfig fetches the httpdns host config by building an HttpRequest and calling `send` with a JsonCallback. Other config fetchers like AccuseRepository and ChatRoomEntranceWebAPI call `execute` for what looks like the same asynchronous GET. Once the response parses, the raw JSON goes into AppCache by direct property assignment. I'm settling on `getAsync` as the one name that says what the call does, and moving every caller over to it, not just this file. The old names probably need removing or redirecting in HttpRequest itself, and that still needs a check.

For the cache, I'm switching the property write to a `setHttpDnsHostConfig` call. AppCache needs that setter, and any other writers of httpDnsHostConfig need a look. The existing comment stays true: the JSON is cached only after it parses. A test should confirm the request still fires asynchronously, that onFailure still just logs, and that the cache updates only on a successful parse.